Goods cards on the home page show no picture. The backend sends relative picture paths, and the image loading helpers hand them to Glide as they are, so nothing loads. Every image loaded through these helpers should work whether it gets a relative path or a full URL, with no prefixing needed at each call site.

Right now `ImageLoader` has `load`, `loadCorner` and `loadAllCorner`, and each one passes the raw `url` straight to Glide. A separate `getImageUrl` already puts the server address in front of relative paths. It returns a non-null `String`, and its early branch catches input that is null, empty, or starts with "http://" or "https://". The home page goods card probably calls one of the load methods with a bare relative path, so Glide cannot resolve it. I could make each caller wrap its path in `getImageUrl` first, but that is easy to forget. Routing the three load methods through `getImageUrl` fixes every caller at once. Because absolute URLs pass through untouched, callers that already build full URLs, or wrap with `getImageUrl` themselves, still work.

I'll update the KDoc on `getImageUrl` to say the load methods apply it too. Null or empty input goes through the early branch, and its return value there needs a look before I rely on it. A test should open `MainActivity`, find the first row in `HomeShopFragment`'s recycler, and wait until its image view has a drawable. That shows a relative card picture now loads.